After the request-select-form screen is recreated (for example on rotation or process restore), the activity no longer holds a reference to its form-selection fragment, so anything in the activity that uses it sees null. The screen should keep working after recreation just as it does on first launch.

In onCreate of ActRequestSelectForm, the selectFormFragment field is assigned only inside the branch guarded by fragmentManager being non-null and bundle being null, and the existing comment says as much. On recreation the FragmentManager restores the fragment it added under the tag SelectFormFragment.class.getSimpleName(), but the new activity instance never picks it up again, so the field stays null. Other places in the activity that use selectFormFragment probably break or skip work after a rotation; I still need to look at those call sites.

I don't want to add a new fragment when bundle is non-null, because that would stack a second copy on top of the restored one. Instead, in an else branch that still checks that fragmentManager is non-null, I look the fragment up with findFragmentByTag using the same tag and cast it to SelectFormFragment. I'll also update the comment. A test should recreate the activity and check that the field points to the restored fragment and that only one such fragment is in the container.